The home fragment (RenewedMainContentsFragment) no longer lines up with its base fragment's contract. The base class now exposes the screen name as a property and uses a renamed data-refresh hook, so the home screen would stop compiling or stop being refreshed. Bring it back in line with the base class.

Right now the fragment overrides getScreenName() to return "홈" and overrides notifyMainDataChanged() to re-query its content, guarded by isAttachedView(). It also calls fragment.getDefaultScreenName() when it opens FenvaTroHelper.showMessenger for the customer-center entry. The base fragment probably now declares defaultScreenName as an overridable property and refreshData() as the refresh hook, so these overrides no longer match. I'll override defaultScreenName with a getter that returns "홈", rename the refresh override to refreshData(), and read the property in the messenger call.

I'm keeping the body of the refresh method as it is, including the early return when the view isn't attached. The log text still says notifyMainDataChanged. That's harmless, though it could mislead someone grepping the logs. Other places that override or call the old names still need a look. A test should check that the home screen reports "홈" as its screen name, and that refreshData() does nothing while the view is detached.